When a hidden vault picture fails to decrypt, for example because its stored file is garbage or cut short, opening it in the full-screen viewer leaves the loading spinner turning forever. The viewer should end the load and hide the spinner so the user is not left waiting.

Today the single-picture viewer in the vault pages through pictures in a ViewPager. Each page shows progressBar1 while its image loads. When the stored bytes do not decrypt, the load fails, but the page probably never learns that it has finished. The spinner only seems to go away on success. The fix probably belongs in the viewer's load callback: hide the spinner on failure as well as on success, rather than adding a timeout or a special case for decryption errors. A page with no image but no spinner is an honest end state. Edge cases are a file that is empty or too short, and a key that does not match.

I want a screen test that pins this down. It hides a.jpg with PIN 1234 and then overwrites the vault copy with five zero bytes. It opens the vault folder, clicks the first grid item and starts the viewer from the intent that click launched. After the work settles, it asserts that the first page's progressBar1 is GONE. The test should check what the user sees, not the internal error path.